The horizontal review row in ProductReviewList builds its IntrinsicSize.Max modifier through an opaque call, androidx.compose.foundation.layout.p.a. That call says nothing about what it does, so readers cannot easily confirm that every review card takes the height of the tallest one. The row should use the public Compose intrinsic-height API by name, so the intent is clear and the call does not hang on an unclear, unstable symbol.

Right now reviewsModifier chains horizontalScroll, 16 dp horizontal padding, and then p.a(…, IntrinsicSize.Max). The comment above it says IntrinsicSize.Max gives every card the height of the tallest one, so p.a is probably the intrinsic height modifier, but nothing in the code says so. The fix is to call androidx.compose.foundation.layout.IntrinsicKt.height with the same receiver and the same IntrinsicSize.Max argument. Call order, the scroll state from rememberScrollState, the padding values and the Row measure policy with 8 dp spacedBy and top alignment all stay the same, so behaviour should not change. I am not adding a wrapper or helper. Naming the real API directly matches what I am doing elsewhere.

The same kind of call is replaced in other places. There is height(IntrinsicSize.Min/Max) in MiniProductCard, SmallSkeletonLambda, OrderWithoutReviewLegacyBlock and UnknownError. There is aspectRatio from d.b, where the trailing default-mask arguments are dropped and matchHeightConstraintsFirst is passed explicitly as false. There is focusRequester from focus.l.a. Other call sites still need a search for any leftover p.a uses. A useful test is a screenshot or layout test with reviews of different text lengths, checking that all cards have equal height and the row still scrolls.